The group info screen uses local variable names that say nothing true about what the variables hold. A freshly pushed message reference is called post_key, although it is neither a post nor a key. The viewer's member entry is called value2, and the intent that opens the pending requests list is called groupInfo. The logic is sound, but anyone reading the remove-member, leave-group or notification-settings code is misled. The variables should be renamed so their names match their contents. Behaviour, database paths and intent extras must stay exactly as they are.

In GroupInfo, three places create a system message the same way: they call mDatabaseGroups.push() to get a fresh reference, then read its key with getKey(). The comments above those calls already say the reference is used only for its key, which names the message child and fills its id field. Yet the reference variable is called post_key, while the actual key string is called key. It is therefore unclear which of the two is the key. In the settings listener, value2 holds the signed-in user's entry under members, and notifications and badge are read from it. In ViewPendingRequests, an Intent aimed at GroupRequests is named groupInfo, the same as the activity it is launched from.

The cause is naming and nothing else, so the fix is a rename only. I call the pushed reference messageRef, because it points at a new message location. The String key keeps its name. I rename value2 to memberMap and the intent to groupRequests. I considered removing the reference variable altogether and calling push().getKey() inline. That would also remove the misleading name. But keeping a named reference matches the three call sites and changes less, so I keep it. The "post_key" string passed to putExtra has to stay as it is. It is an extras key that GroupRequests probably reads by that name, so renaming it would break the handoff. Only the local variable changes.

The edge cases stay where they were. memberMap is still cast from getValue() and read without a null check. A missing notifications field still comes out as the string "null", which leaves the switch unchecked. Each rename is confined to a final local or a method body, so nothing outside the file should refer to these names. I should still search inside the file for any other uses of post_key or value2 in the same scopes. The matching renames in MainActivity, PlayGround and GroupRequests follow the same pattern, while PollDetAct also changes its exception message from EXTRA_POST_KEY to EXTRA_GROUP_KEY.

No behaviour changes, so the tests only need to confirm this. Removing a member and leaving a group should still write a system message whose child name equals its id field. The notification switch and the admin badge should still reflect the member entry. Opening pending requests should still deliver the group key to GroupRequests.